When a list contains more than one horizontal-list row, only the first row works correctly. Later rows stay empty, and their data ends up in the first row instead. Binding a horizontal-list row with new names or a new bean should update that row's own inner list. Each row should show its own items, including after rows are recycled and rebound.

Right now the holder's bind decides whether to build a `HorizontalListViewAdapter` by checking the adapter field on `HorizontalListViewBinder`. The binder is a single instance shared by every holder it creates. After the first holder binds, that field is non-null. Every other holder then takes the else branch: it calls `setItems`, `setBean` and `notifyDataSetChanged` on the adapter attached to the first holder's `rvItems`. Its own `rvItems` never gets an adapter or a `LinearLayoutManager`. That explains both symptoms: the later rows are blank, and the first row shows whichever row was bound last.

The fix is to key the decision off the holder's own `rvItems.getAdapter()`. Each holder's RecyclerView carries its own adapter, and recycled holders reuse theirs. For the update path I take the adapter straight from `rvItems` and cast it to `HorizontalListViewAdapter`. That assumes nothing else ever attaches a different adapter type to `rvItems`, which I should confirm. The creation path can still go through the binder field, since it is written and then read straight away, although it now just holds the most recently created adapter. Any other place that reads that field probably needs a look, because it no longer means "the" adapter.

A test should bind two separate holders with different names and beans and check that each `rvItems` has its own adapter with its own data. It should then rebind one holder and confirm that only that holder's adapter changes.